The skill list screen does not compile against the libraries the app actually ships with. It imports a JSON helper, a status-bar helper and HTTP call/response types from packages that the rest of the wallet and bill screens are also moving away from, and even those screens name the packages differently. I want this screen to build against the same Gson, OkHttp and ImmersionBar types as everything else, with no change in behaviour: the list loads, parses and shows as before, and the status bar stays white with dark text.

Right now `loadSkills` passes an `HttpClient.ResponseCallback` whose `success` takes a `Call` and an `HttpResponse` from an `http` package. It reads the body through `Objects.requireNonNull`, so a missing body still ends the callback with an exception. It then parses the text with `GsonParser.parse` into `MySkillsBean`. `initImmersionBar` sets up a `StatusBarConfig` with `setDark(true)` and `setColor(R.color.white)` and then calls `init()`. The import paths here are `lib.json.parse` and `http`, while the sibling fragments use `lib.json.parser` and `network`. That mismatch suggests these wrappers are not a stable layer worth keeping, so this file probably just fails to resolve them.

I could add a thin shim so the old names keep working, but the other screens are moving straight to `Gson`, `okhttp3.Call` and `okhttp3.Response`. A shim would keep a second, inconsistent path alive. So I'll use the real APIs directly. `parse` becomes `fromJson`, and the status bar calls become `statusBarDarkFont(true)` and `statusBarColor(R.color.white)` on an `ImmersionBar` instance. I keep them as separate calls on the same object and finish with `init()`. I still need to confirm those setters mutate the instance rather than only returning a copy.

The `success` signature has to match whatever `HttpClient.ResponseCallback` now declares, which I expect is okhttp3's `Response`. That needs a look, together with the other callers. A test should check that a sample games payload still parses into `MySkillsBean` with the same fields. It should also check that a response without a body still raises rather than silently producing an empty list.